The split keyboard screen lets a user choose a custom layout for each slot, but the keyboard ignores that choice. The slot config store reads and writes the layout id under a different preference key than the screen uses. A CUSTOM slot should show the layout the user picked on the split keyboard screen.

Today `SlotConfigStore` keeps each slot's keyboard type under the slot's lower-case name plus "_type". It keeps the custom layout id under that name plus "_layout". `configFor` reads both, and a missing type falls back to TENKEY. The split keyboard screen, probably through whatever UiUpdateCollector kind 22 writes, stores the slot's custom layout as "split_keyboard_<slot>_custom". The two never meet, so a CUSTOM slot gets a null or stale layout id. I want the store to read and write the key the screen uses. Renaming the screen's key would ripple through its preference XML and collector, so I'm changing the store. One private helper will build that key for both `configFor` and `save`, so they can't drift apart. The "_type" key stays as it is. Values already saved under "_layout" will no longer be read. I think that's acceptable, but the migration question still needs a look.

A test should pick a layout for a slot on the split keyboard screen, then check that `configFor` returns that id. It should also check that `save` followed by `configFor` round-trips, and that an empty slot still yields TENKEY.